The how-to job tests do not cover two things users depend on. One is liking several how-tos at once: long-press one row in the list, tap a second, open the "more" actions sheet from the selection bar and choose the like action. The other is the launcher's "my guides" shortcut, which should open the app straight on the user's own how-to list. Both can break without any test failing. Tests are wanted that prove both guides end up in the user's stored favorites, and that the shortcut lands on the right page with the user's how-tos listed.

Today the test class has a private helper, tapListItem(name). It checks that the list shows the name and finds the RecyclerView by R.id.listView. It takes the item's index from listed(), then scrolls and looks for a view holder whose texts include the name. When it finds one, it calls performClick on the item view and waits with host.runUntilQuiet(500, 10000). If nothing matches, it throws an AssertionError that gives the name and position. That is enough for tapping into a how-to, but the multi-select case needs a long click on one row and a plain click on another. Long-press is not available through this helper, because it only ever clicks.

Rather than copy the scroll-and-find loop, I split the helper. A new listItem(name) does the assertion, scrolling and lookup, and returns holder.itemView. tapListItem becomes a thin wrapper: it clicks the returned view and waits as before. Its behaviour stays the same, so existing callers are unaffected, and the new test can call performLongClick on one row and performClick on another. The failure path is kept inside listItem, so a missing row still fails with the same message.

For the multi-select test I start at home as alice. I long-click "Change a drill bit" to enter selection mode and click "Lathe basics" to add it. The ActionMode is reached through the list's adapter, cast to PeoplbrainListAdapter, using its getActionMode; I still need to check that this getter is reachable from the test. I invoke R.id.menu_action_more on the mode's menu and let things settle. Then I fetch the DialogFragment tagged "ActionBottomSheetDialogFragment" from MainActivity's support fragment manager and pull R.id.recycler_view_bottom_sheet from its dialog. I click the item at adapter position 1, which I take to be the like action; that position needs confirming against the sheet's item order. Going through the real sheet matters, because a direct call would skip the part most likely to break.

The assertion checks the server side. I find alice in server.records("users") by username, as an ObjectNode, and require that her favorites text contains both 1 and 5 as whole numbers, matched on word boundaries. This assumes those are the ids of the two guides in the fixture, which I should confirm. Matching with word boundaries avoids false hits such as 15 or 51, and it does not depend on how the favorites are ordered or formatted. The favorites string is also the assertion message, so a failure shows what was actually stored.

For the shortcut test I start at home, keep the returned HomeActivity, and read the dynamic shortcuts from ShortcutManager. I pick the one with id "my_guide" and open its intent through the host. I wait up to 20000 ms for the current activity to be a MainActivity whose active page class name equals the R.string.MY_GUIDES_CLASS string. After that, "Assemble the guard" must be listed. This relies on HomeActivity registering its dynamic shortcuts by the time startAtHome returns, which probably holds but is worth checking. It needs the ShortcutInfo and ShortcutManager imports.

Other new imports are ActionMode, DialogFragment and ObjectNode. No production code changes. Both tests should pin down observable results: the favorites as the server stores them, and which page the shortcut opens along with its content.